The result list screen's code is hard to read. The student header and each result row build display text through long chained StringBuilder calls. Several local variables have unclear names: `fi` for a result row, `file1` for the saved student photo, and `from1` for the Picasso load source. I want this code tidied so it reads plainly and is easier to review and maintain. The text the screen shows, the photo caching, and the pass/fail colouring must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the screen fills its header from the intent bundle. Student ID and registration ID come from `getInt`, and family ID, father name and class name are set alongside them. Each labelled value is built with `new StringBuilder().append(label).append(value).toString()`. In the adapter, `onBindViewHolder` takes the row into a variable called `fi` and builds "examId - examName" and "classId - className" the same way. Nothing here is broken. The chained builders just hide a simple label-plus-value shape, and names like `fi`, `file1` and `from1` tell a reader nothing about what they hold.

The fix is plain string concatenation with `+`. The compiler turns this into equivalent building, so the text each TextView gets is identical. An int from `getInt`, or `item.examId`, appended after a String literal prints in decimal as before. A null String from `getString` becomes "null" under both forms, so a missing father or class name looks the same as today. In the row I have to keep the literal " - " directly after each id in evaluation order. `item.examId + " - " + item.examName` evaluates left to right, so if examId is numeric it is stringified when it meets " - ". It is not added arithmetically to anything, because only one numeric operand precedes the string.

I could go further and use `getString` with format resources, or move everything to a helper like the `StringConcatUtil.concat` used in the daily diary request code. That would change where strings live and widen the scope. Format resources would also tempt a localisation change the task doesn't ask for. Plain `+` is the smallest edit that removes the noise.

For renames, `fi` becomes `item` throughout the bind method, covering the text fields, both `DecimalFormat("0.#")` calls, grade, rank, result and the `equals("PASSED")` check. `file1` becomes `photoFile` in the Picasso target's background thread, including `createNewFile`, the try-with-resources `FileOutputStream`, and the `delete()` in the catch that removes a part-written file. The `from1` parameter of `onBitmapLoaded` becomes `from`. Before renaming I need to check that no enclosing variable named `from`, `item` or `photoFile` is captured inside those anonymous classes. Shadowing one would silently change which value is read. In the row bind, `item` only has to not clash with the adapter's fields.

Some behaviour stays as it is on purpose, because this is a cleanup. A null `item.result` still throws at `equals`. Only the exact "PASSED" turns green. An empty image URL still leaves the spinner visible. The header comments describe these, and I'm not touching them. The 75 JPEG quality and the cache path built from `studentId` also stay unchanged. Alongside this, the daily diary screen gets a similar tidy, with `params1` inlined as `new JSONObject(params)`. It is independent but the same spirit.

A test should pin the exact strings. "Student ID: 12", "Registration ID: 34", "Family ID: …", "FName: …" and "Class: …" should come from a sample bundle, including a bundle with a missing string key so the "null" rendering is covered. A row test should check "5 - Midterm" style exam and class text, "45" for 45.0 under "0.#", and green versus red for "PASSED" versus another value. For the photo path, a check that a failed compress leaves no file behind protects the renamed `photoFile.delete()` call.